Every platform address the app talks to is hard-coded, and which one it uses depends on the platform IP it detects at launch. That makes it impossible to run the app against a single local or test server without editing source in several places. We want a way to point every platform URL and the platform-1 host at one server, chosen at run time through a Java system property named dvr.platform.url. When that property is unset, the app should use exactly the addresses it uses today.

In this launch activity, two switches on the detected platform IPs write literal strings into GlobalConfiguration. The first switch sets sPlatform1Url, sPlatform1IP2 and sPlatform1CloudUrl for two platform-1 IPs. The second sets sPlatform2Url for three platform-2 IPs. The splash activity has the same pattern, and the field defaults in GlobalConfiguration are literals too. Overriding the defaults alone would therefore not work, because whichever switch runs later overwrites the value.

I want one override with two shapes. URL fields take the property value as-is. The IP2 field holds a bare host with no scheme or port, as the GlobalConfiguration comment says, so it needs the host part of the property's URL. I'll route every assignment through two small helpers, one returning a URL and one returning a host. That keeps each switch readable and leaves the per-IP literals as the fallback. The alternative is a single "if property set, skip the switches" branch. I prefer the helpers because the defaults, both activities and any later assignment then share one rule.

Edge cases: if the property has no parseable host, URI.getHost returns null, or URI.create throws on bad syntax. That case probably deserves a look. The base URLs must stay without a trailing slash, because Constant paths start with "/". A test should check that, with the property unset, every case in both activities still produces its current literal. It should also check that, with the property set, all URL fields equal the property and sPlatform1IP2 equals its host.